The events-tab test in the photos screens tests leaves its activity and Events tab running after it ends. While the tab stays alive it keeps taking snapshots of the fleet, and that work spills into the tests that run after it. Each test should clean up its own screen so later tests start from a clean state. The class comment's mention of the photo CDN also needs a fresh look.

Right now eventsTabGroupsTheStarredBoxPhotosByDay builds an AppCompatActivity with Robolectric, calls setup(), and keeps only the activity from get(). It adds an EventsFragment, checks the grid, the tile text and the "All photos shown" label, and then returns. Nothing moves the activity out of the resumed state, so the tab probably goes on refreshing its snapshots of the fleet while the next test runs. The Boxes tab tests are getting the same cleanup in their @After, where each tracked screen is paused, stopped and destroyed. So the cause looks the same in both places: a screen that stays live takes the next test's snapshots too.

To fix it I keep the ActivityController from setup() and take the host from it. At the end of the test I call pause(), stop() and destroy() on it, which runs the fragment through its real lifecycle. Finishing the activity would not do that. Only this test hosts the tab directly, so I handle it inline instead of adding tracking in @After. If an assertion fails first, the teardown is skipped, but then the test is already failing. I also drop the comment claiming the CDN is not served, because a stub Cdn now appears in the test sources.